The sign history screen is hard to read and maintain. Its analytics hooks and its screenshot image loading call methods with unclear one-letter names, so a reader cannot easily tell which call starts a session or page and which ends it. It also loads history through an older API client while other workplace screens already use `GhrApi`. It should use the readable analytics and image-loading calls and the same client as its sibling screens, and behave exactly as before.

Today `onResume` calls `MobclickAgent.b(this)` and then `MobclickAgent.a(getClass().getName())`. `onPause` calls `a(this)` and `b(getClass().getName())`. The same letter takes a Context in one place and a page name in the other, so the pairing is easy to get wrong. I will use `onResume(this)` and `onPageStart` on resume, and `onPause(this)` and `onPageEnd` on pause, keeping the class name as the page key. That gives the same pairing MyPayActivity, IntegratedActivity and the company screens get.

In the adapter, the Glide chain calls `.j()` between `load` and `into`, which is unclear. I will use `.asBitmap()`, since the target is an `XCRoundRectImageView` that probably draws rounded corners from a bitmap. `loadSignHistory` builds an `ApiClient` from the application. CompanyDynamicActivity already calls `new GhrApi(application)`, so I will switch to that for consistency. I still need to confirm that `GhrApi` exposes `getSignHistory` with the same date, device and two-callback parameters. Other callers of `ApiClient` probably need the same switch before it can go.

Nothing should change in behaviour. The sign history list should still load for the picked date and device. Screenshots should still render rounded. Analytics should still record a page start and end per visit. A manual or instrumented check of resume and pause, plus one history load, pins that down.